The chat server has two connection-handling problems. A connection whose first message is not a login request is left open and never answered, so the client hangs. And when a user logs in again from a new connection, the old connection ending marks the user offline even though the new session is still active. Both need fixing, with tests.

Right now the Server accept loop reads the first object and starts a ClientThread only when it is a login. Any other first message falls out of the if-block, and nothing closes the socket. If reading throws, the exception is printed and the socket is also left open. The fix is to close the socket whenever the handshake is not a login. I'll hoist the socket variable out of the try block so the catch path can close it too. I'll also continue right after starting the thread, so a successful login never reaches the close. Separately, ClientThread's cleanup calls ClientManager.remove(user.getId()) without any check. When the same user has logged in again, the registry already holds the new thread, and the old thread evicts it.

I could look up the old thread during login and end it there. But making removal conditional is simpler and less racy: remove only if ClientManager.get(id) == this. The tests should pin down that a raw socket sending a plain Message first reads end-of-stream within the timeout. They should also check that after a first login closes while a second is still open, isOnline(4L) stays true.